ConfigParser crashes with a NullPointerException when a config file ends inside a section with no trailing blank line or following section header. This happens in the credentials, general settings and level push button sections. The parser should treat end of file like the end of a section, so a file without a final empty line loads normally.

The three section parsers, parseCredentials, parseGeneralSettings and parseLevelpushbutton, all loop on reader.readLine() and call equals("") on the result straight away. They stop on an empty line or a line starting with "[". At end of stream readLine returns null, so if the last section runs to the end of the file, equals throws a NullPointerException. That aborts parsing of a file that is otherwise valid. The cause is simply that end of input was never counted as a way to end a section.

I'll check for null first in each loop condition, before the empty-line and "[" tests, and let short-circuiting stop the loop cleanly. This keeps each loop's existing shape instead of moving the line handling into a shared helper. The loop bodies, with split("=") or configLineSplit, stay as they are. Other section loops in the file probably share this pattern and need a look. A test should parse a file whose last section lacks a trailing newline or blank line, and assert that its final key is read and nothing throws.